The UI test classes each carry their own copies of the same small helpers. LoginActivityTest has a static enroll that puts a face into the face cloud. VideoStudyTest has its own enroll and borrows open, row, text and holds from ClassFlowTest. PersonalCentreTest defines its own server and text. Passing a finished activity's result back to the screen that started it is also written out by hand in several places. These copies drift apart and make tests reach into each other. The shared test behaviour should live in one common place that every test can use.

Right now LoginActivityTest ends its face-login test by calling Shadows.shadowOf(login).receiveResult itself, passing the check intent, the check's result code and the result intent. Below that it defines a static enroll(user, face). That method builds an IdentityVerifier with the "enroll" sst and the user's auth_id from FaceUtil.getVerifyUserName, writes the face bytes as "ifr", and waits until onResult fires. VideoStudyTest has a one-argument enroll of its own. Helpers sitting in individual test classes are the root of the duplication and the cross-class static imports.

I'm moving these into AppTestBase, which every test already extends. The base gets open, forResult and handBack. handBack waits until the finishing activity isFinishing, then delivers its own intent, result code and result intent to the starter. It also gets the text and row helpers and enroll(user, face). That's why the FaceUtil, IdentityListener, IdentityVerifier and RuntimeEnvironment imports can leave LoginActivityTest. handBack takes the request intent from done.getIntent() rather than from a separately held checkIntent. I still need to check that the intent the check activity was built with is the same one the login screen registered, so receiveResult matches it.

Callers need updating. VideoStudyTest should call enroll(ACCOUNT, …), and its check should return the activity so it can be passed to handBack. PersonalCentreTest drops its local server and text. The login test should still pin down that MATCH_SUCCESS comes back, that MainActivity starts, and that SharePreferenceUtils.getPersonID() equals 1 after the result is handed back.